When a remote audio track is muted twice in a row through mediaStreamTrackSetVolume and then set back to full volume, it should follow the system voice-call volume again. The test needs to cover this sequence so unmuting after repeated mutes keeps working.

The existing test adds two audio tracks to the peer and mutes "audio-2" with mediaStreamTrackSetVolume. It then changes STREAM_VOICE_CALL to 4 and fires the content observer for "volume_voice". That covers a track that stays muted next to one that follows the system volume. It does not cover the sequence where a track is muted, muted again, then restored. If the module keeps some per-track remembered state on mute, a second mute could probably overwrite it with zero, so the later unmute would leave the track silent.

I'll run that sequence on "audio-1" (the `playing` track) before the system volume changes: two calls at 0.0 via repeat(2), then one at 1.0. The assertions that follow the volume change then check that "audio-1" tracks the new system level while "audio-2" stays at zero. The module code still needs a look to see whether repeated mutes are handled idempotently.